Some formatting helpers in FormatUtils contain casts that do nothing: a float cast to float in paceFormatByMills, and an int cast on an expression that is already int in the time formatters. Linters flag them, and they make readers wonder whether a conversion is intended. Remove the noise without changing any output.

In paceFormatByMills, paceMills is already a float, so casting it to float does nothing. In the two time formatters, usedTime is an int, so usedTime * 1000 % 60000 / 1000 is evaluated entirely in int arithmetic, and the (int) cast around it changes nothing. Dropping these casts therefore cannot change any result. That includes the known overflow that the comment beside the first formatter describes, since the multiplication was never widened in the first place.

I am not changing the arithmetic itself, for example to usedTime % 60. That would also fix the overflow, but it is a behaviour change and should be made on its own. A test should pin down the current outputs: 330 seconds per km formats as 5'30", and 3725 formats as "01:02:05" in the HH:MM:SS path. The same tests guard any later rewrite of the seconds calculation. Other files in the project probably get similar cleanup, and that still needs a look.